The QTE score panel still refers to the old names for its owner and its digit widget. It takes a generic asset-holder owner and builds its counters with the old number-counter class. The QTE dialog it lives in has moved to clearer naming. The panel should fit that naming so the dialog code reads consistently and keeps compiling.

Right now ScoreCounter keeps its owner as an AssetHolder and takes one in its constructor. It builds counter and secondCounter as NumberCounter instances from numberSprites with a width of 16, at position (0, -31). QteDialog constructs it by passing this as leftPanel. The drag handler already takes a QteDialog target in place of an AssetHolder. ItemSlot's count display moves to the DigitDisplay name with the same arguments. The score panel should follow the same pattern. I'll type owner as QteDialog and switch both fields and both constructions to DigitDisplay.

This is a rename only. Constructor arguments, positions, pivots and the order actors are added all stay as they are, so nothing should change at runtime. Anything ScoreCounter reads through owner, such as the atlas used for numberSprites, probably needs checking against QteDialog's fields. The main test is that everything compiles, and that the panel draws both counters in the same place showing the same values as before.